The Robolectric tests compare against raw numbers where they wait for task broadcast events and player states. Calls like `events.await(2)` or `await(3)` are meant to mean "task succeeded" or "task failed", and `getPlayState() == 2` is meant to mean "playing". A reader cannot tell this without looking up TaskController or the player constants. If those values ever change, the tests will quietly wait for the wrong thing. The tests should refer to these events and states by name, so that their intent is clear and they keep working when the values move.

In this player test, `assertBarPlays` and the `play` helper each poll `manager.getPlayState() == 2`. The login, register and listen-song-record flows call `events.await(2)` on TestSupport.Events. That `await` blocks until the task-end event arrives, then returns the intent for whichever event number was passed in, so `2` is standing in for "succeeded". The same pattern is spread across ScreensTest, TaskControllerTest and ExecutorTest, where `3` stands for failure. TestSupport itself hardcodes `find(5)` as the end marker.

TaskController already defines the event codes, so I'll statically import EVENT_TASK_SUCCEED here. I'll also bring in EVENT_TASK_FAILED, EVENT_TASK_PROGRESS and EVENT_TASK_END where the other tests and TestSupport need them. For play state, the class already implements IConstants, which probably defines MPS_PLAYING. I'll use that name directly rather than add a local constant that could drift from the real one. Wrapping `await` in something like `awaitSuccess()` would also read well. But the `login(phone, pw, event)` helpers pass the event through as a parameter, so keeping the int signature and naming the values is the smaller change. It also keeps the existing helpers working.

This should not change behaviour. Each replacement has to resolve to the value it replaces, otherwise tests will start waiting on a different event. So I need to check that EVENT_TASK_SUCCEED, EVENT_TASK_FAILED and EVENT_TASK_END in TaskController equal 2, 3 and 5, and that MPS_PLAYING in IConstants equals 2. The check that proves it is not the suite: it could pass as before even with a wrong value, because several helpers ignore what `await` returns. The test that matters most is the password-change case, where a login with the old password must still end in failure.